BattleHistoryView is harder to read than it should be. Its UserSessionManager field and constructor parameter are called shareContext, which suggests a sharing context rather than the session manager it actually is. The player layout params are built from bare -2 values that need a comment to explain them. Rename and spell things out so the code explains itself, with no change in behaviour.

Today BattleHistoryView stores the UserSessionManager it receives in a field named shareContext and registers itself on it through setTextListener so that onText receives the player list. Nothing about that object is a "share context". The view also has separate WeChat share buttons, so the name misleads anyone reading the click handling. I rename the field and the constructor parameter to sessionManager. I update the assignment and the setTextListener call to match, and check any other use of the field in the class. The registration itself stays the same, as does its comment about onText receiving the player list.

When each player view is added, the LinearLayout.LayoutParams are built with (-2, -2), and a comment explains that this means WRAP_CONTENT. I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for width and height and drop the comment, because it has nothing left to explain. This is the same cleanup being done elsewhere for PopupWindow sizes, key codes and soft-input flags. The ViewGroup import probably needs checking. The 10 dp left and right margins and their comment stay as they are. The values are identical, so there are no edge cases. A test only needs to confirm that the player row still lays out with wrapped sizes and 20 dp gaps, and that the text listener is still registered on construction.